Navigation tab content is loaded through a generic lifecycle-style actions object, whose start, stop, pause and resume calls stand in for fetching brands, recipes, inspiration and categories. This hides what each tab actually loads. Brands and recipes also come back as tab lists, not tab content. Tab loading should go through the navigation tab data source by name, with every tab type returning content.

Right now NavigationTabRepository holds an AsyncActions and maps each NavigationTabType onto an unrelated verb. CATEGORY calls resume, INSPIRATION calls pause, BRANDS calls start and RECIPES calls stop. The Java-side ProxyWrapper likewise calls refresh to get the tab list. Nothing in those names says which endpoint is hit, so a mix-up between, say, brands and recipes would compile and go unnoticed. The repository should depend on NavigationTabDataSource directly and call fetchCategories, fetchInspiration, fetchBrands and fetchRecipes. ProxyWrapper should call fetchTabs. The SearchModule definitions then resolve NavigationTabDataSource from the scope rather than AsyncActions.

For BRANDS and RECIPES to be returned as-is from loadTab, fetchBrands and fetchRecipes have to yield Result4<List<NavigationTabContent>> instead of lists of NavigationTab. So I'm changing their return types in the interface. NavigationTabsRepositoryImpl then wraps the single mapped brands or recipes section in a one-element list, instead of turning each section or item into a tab. CATEGORY and INSPIRATION keep wrapping a single result in a list and passing errors through with a null payload, and UNKNOWN stays an empty success. The other implementations and the binding of NavigationTabDataSource in the scope still need a look. A test should check that each tab type triggers exactly its own fetch, and that brands and recipes each produce one content entry.